When the check/commit list scrolls and rows are recycled, binding a new item to a reused row can write that item's values into the previous item's data. Entered repair values get corrupted. Binding should never alter another item's data.

In convert, the adapter fills each row's inputs according to item.itemType and then sets up its listeners. A recycled row still carries the text watchers attached for its previous item. So filling in the new item's text fires those old watchers. If Constants.REPAIR_EDITTEXT_LISTENER is already set, they probably report into the old item. The global flag only gates reporting; it is switched on once the row at the last index of CheckYsDetailActivity.commitList is bound, and stays on after that.

Rather than tracking and removing each old watcher per EditText, which would need tags or stored references everywhere, I'll save the flag at the top of convert, clear it while the inputs are populated, and restore it right after the new listeners are attached. The existing last-index logic below still runs and can still turn reporting on. If the flag was empty to begin with, restoring leaves it empty. A test should bind a recycled row and confirm the earlier item's data is unchanged, and that the flag holds its prior value after binding.